The animation listeners across the launcher override callbacks under inconsistent names, such as onAnimate, onUpdate, onAnimUpdate and onEnd. They also import the animation package from its old location. Bring every listener into line with the renamed animation package and its single set of callback names, so each override actually takes effect.

HideIconsAnimListener extends AnimationAdapter, imported from the old anim package. It defines onAnimate(float) to fade each child AppIcon's label to 1 minus the progress. Other listeners use onUpdate, onAnimUpdate or onEnd. Where a name does not match what the adapter calls, the method is probably never invoked, and with no @Override nothing flags it. In DragShowListener, onEnd holds the real work, while a separate empty onAnimationEnd also exists, which suggests the adapter calls the onAnimation* names.

I will point the imports at the animation package and rename onAnimate to onAnimationUpdate here. I am not adding an alias in the adapter, because that would keep the drift alive. The same rename goes to the sibling folder, view, menu and page-indicator listeners. In DragShowListener, the old empty onAnimationEnd has to be dropped, or it would clash with the renamed method. Adding @Override here would make the compiler catch future drift. A test should check that label alpha goes from 1 to 0 over the animation and that labels are hidden when it ends.